The history-record adapter, along with several other adapters and listeners, overrides framework callbacks using placeholder parameter names such as i, i1, b, view, viewGroup, v and v1. That makes the code hard to read and review: you cannot tell a group index from a child index, or whether a float is a distance or a velocity, without checking the interface. I want these overrides to use the names the framework documents, with the intent visible at each use. Behaviour must stay exactly the same. This is a readability change only.

In HistoryRecodAdapter, every BaseExpandableListAdapter override takes placeholder parameters: getChildrenCount(int i), getChild(int i, int i1), getGroupView(int i, boolean b, View view, ViewGroup viewGroup), and the rest. getChildView works around this itself by copying i and i1 into final locals called groupPosition and childPosition. The gesture listener inside the article branch has onScroll and onFling taking (motionEvent, motionEvent1, v, v1). The comments also talk about "i", for example the note that the size check stops i only when it is greater than the size. None of this is wrong, but the reader has to hold the mapping in their head.

I'll rename the parameters to the documented names: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent for the adapter, and e1, e2, distanceX/distanceY and velocityX/velocityY for the gesture callbacks. Java matches overrides by signature, not by parameter name, so this cannot change dispatch. Once getChildView's parameters carry the real names, the two final locals become redundant and I can delete them. The anonymous classes that capture groupPosition and childPosition stay valid, because the parameters are effectively final as long as nothing assigns to them, and nothing does. I also need to rewrite the size-check comment in getGroupView so it refers to groupPosition. Otherwise the comment would point at a name that no longer exists.

One alternative is to leave the parameters alone and add comments explaining them, but that keeps the mismatch between name and meaning. Another is to rename only in getChildView, where the aliasing already exists, but an adapter that is half renamed is worse than either consistent version. Doing the whole file, and the sibling files with the same pattern, is the clean choice. The sibling files are OrganizationListAdapter's identical overrides, CahMapActivity's map gesture callbacks (x/y, distanceX/Y, velocityX/Y), and the viewHolder1 and recyclerView2 locals in MusicPageListAdapter. For the map listener, I should confirm against that SDK's interface that the floats really are coordinates, distances and velocities before naming them.

There are edge cases to watch for in a pure rename. I must keep the existing guard exactly as it is: dataSource.size() < groupPosition still lets an index equal to the size through to get, where it throws. Renaming must not tighten or loosen that check. getChildId keeps returning childPosition, and hasStableIds stays as it is. The inflater calls switch from viewGroup to parent while passing the same object and the same attachToRoot false. convertView remains unused, as before, and a fresh view is still inflated on every call. I also have to check that no local in getGroupView or getChildView is already called parent, convertView or isExpanded, because that would now shadow or clash with a parameter. The old locals groupPosition and childPosition are exactly that kind of clash, which is another reason to delete them.

Nothing outside these methods refers to parameter names, so no callers need to change. The inner listener classes only read captured variables, and those names stay the same.

Behaviour is not supposed to change, so existing tests or a manual check are the real guard. The project should compile with no new shadowing warnings. Expanding a history group should still show the same title and children, tapping a music or article row should still do what it did before, and the adapters should return the same counts, objects and ids for the same indices. If I add a unit test, it should pin getChildrenCount, getGroup, getChild, getGroupId and getChildId against a small fixed dataSource, so the rename is provably value-preserving.